The shops map view state exposes verbose, inconsistent property names: shopFilterList, mapShops, isLoadingShowed and selectedShopAggregate. Callers and the view layer have to repeat these awkward names everywhere, and they read poorly next to the rest of the presentation code. We want the state's properties renamed to filters, shops, isLoading and selectedShop across the state interface, its implementation and every bound property reference. Behaviour must not change: the same delegates back the same values, filters and shops still reject null, and the selected shop may still be null.

ShopMapStateImpl implements ShopsMapViewState by routing each accessor through a SubscriptionBinder.Binding delegate. Each delegate gets a KProperty taken from a static properties array. That array holds four MutablePropertyReference1Impl entries, each built from a property name and a JVM getter signature. The accessors use fixed indices: 0 is the filter list, 1 the map shops, 2 the loading flag and 3 the selected shop. The interface names are isLoadingShowed/setLoadingShowed, getShopFilterList/setShopFilterList, getMapShops/setMapShops and getSelectedShopAggregate/setSelectedShopAggregate. The task is to rename these to isLoading, filters, shops and selectedShop.

The rename has two layers. The overridden methods have to follow whatever ShopsMapViewState now declares, or the @Override annotations fail to compile. The less obvious layer is the string metadata. Each property reference carries a name such as "shopFilterList" and a signature such as "getShopFilterList()Ljava/util/List;". These are plain strings, so a method rename leaves them untouched and the compiler never complains. If I leave them stale, anything in the binder that keys on the KProperty name could disagree with the bound references created elsewhere. I will rewrite every entry in properties to the new name and getter signature. The Boolean entry becomes "isLoading" with "isLoading()Z", and the selected-shop entry keeps its ShopAggregate return descriptor.

I will keep the order of the array exactly as it is. The comment on isLoading says index 2 must stay the loading entry, because reordering shifts every index the accessors use. Renaming in place keeps 0 through 3 pointing at the same delegates. I will update that comment's wording to say isLoading. I will not rename the private fields (filterListDelegate, loadingShowedDelegate, mapShopsDelegate, selectedShopDelegate) or the setter parameter names. They are internal and don't affect the contract, so leaving them keeps the change small.

Other files have to move in step. MapShopsProperty, ShopFilterListProperty and SelectedShopAggregateProperty call the getters and setters and pass the same name and signature strings to MutablePropertyReference0Impl. They need the same treatment, and their class names can stay. IsLoadingShowedProperty and IsLoadingShowedAccessor reference the loading flag, so their doc comments should say isLoading. I'll also check that their get/set bodies and constructor strings use the new names. Alongside this, ShopsMapPresenter2's static access$ helpers get readable names (refreshShops, shopsOf, viewStateOf, selectShopFor, setShopsOf). Every caller of those helpers and every user of the old state names elsewhere in the project still needs a search, because the compiler only catches method references, not strings.

The edge cases stay as they are. setFilters and setShops still call Intrinsics.checkNotNullParameter with "<set-?>", so passing null still throws. setSelectedShop still passes null through, since the selected shop starts out null. The casts in the getters are the same, so unboxing the loading flag behaves as before.

A test should build the state and round-trip each property: set then get filters, shops, isLoading and selectedShop, including a null selected shop. It should assert that null filters or shops are rejected. It should also check that the bound property objects report the new names, and that each matches the name of the properties entry used by the delegate. That catches a stale string or a shifted index that compiling would miss.